The SMS composer canvas and the midlet's loading screens are full of raw magic numbers. Key handling compares key codes to 48–57, 42 and 35. Drawing calls pass 0 and 20 for transform and anchor. The delete confirmation uses a timeout of -2, and the loading gauges are built with -1 and 2. Comments exist only to translate these values, and a wrong digit would be easy to miss. I want these spelled out as the standard MIDP names so the code reads clearly and keeps the exact same behaviour on every device.

Right now `SmsComposer.keyPressed` recognises digit keys by their literal codes. It uses 48 through 57 for '0' to '9', 42 for '*' and 35 for '#'. A comment sits above the chain only to explain that mapping. The same literals come back in the game-action guards. There the code excludes 54, 52 and 53 from RIGHT, LEFT and FIRE, and 50 and 56 from UP and DOWN, so that phones mapping digits onto the d-pad don't also move, commit or scroll when the user types. Elsewhere in the class, `drawRegion` is called with transform 0 and anchor 20, and `drawString` for the date also uses anchor 20. The delete alert gets `setTimeout(-2)`, again with a comment saying that means forever.

Nothing here is broken. The problem is that each number needs a mental lookup, and the guards work only because a reader matches 54 to '6' correctly. Canvas already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and those values are exactly 48–57, 42 and 35. Alert.FOREVER is -2. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. For the transform, `Sprite.TRANS_NONE` is 0. Swapping the literals for these constants therefore changes nothing at runtime, and it lets me delete the comments that only decode numbers. The comments that explain why the digit keys are excluded stay, because they carry real intent.

I'll write the anchor as `Graphics.TOP | Graphics.LEFT` rather than defining a local constant. That is the idiom MIDP code normally uses, and it shows the anchor in place. The transform constant lives on `javax.microedition.lcdui.game.Sprite`, so the class needs that import. Sprite is part of MIDP 2.0, and this code already calls `drawRegion`, which is also MIDP 2.0. The import adds no new platform requirement.

One literal stays raw: `keyCode == -8`. That is a vendor-specific soft or clear key that the comment ties to Nokia platforms, and no standard Canvas constant covers it. Giving it an invented name would suggest a portability it doesn't have. The same applies to the 16-pixel candidate bar height. That is a layout choice, not an API value, and it doesn't belong in this cleanup.

The midlet's loading screens have the same habit. The inbox, draft, sent and template openers, plus `showLoading`, build `new Gauge(..., -1, 2)`. Those become `Gauge.INDEFINITE` and `Gauge.CONTINUOUS_RUNNING`, and the explanatory comment shrinks to the part that matters, which is that the bar animates while the list loads. In those four openers the local variable is declared as `Screen` and then cast back to `Form` in order to append. I'll declare it as `Form` and drop the cast. `Display.setCurrent` still accepts it, so behaviour doesn't change. `showLoading` keeps its `Screen` return type.

No automated test here can tell literal from constant, because the compiled values are identical. The check that matters is behavioural. Each digit key, '*' and '#' should still reach `handleKey` with the same index, with '*' taking effect only in mode 0. On a device whose 4, 5, 6, 2 and 8 map to game actions, pressing those digits should still only type and not move the cursor, commit or scroll. The viewport and date should render anchored at the top-left as before. The delete confirmation should stay up until Yes or No is chosen. The loading gauges should still animate indefinitely.